The settings serializer provider still builds its browser-widget mode descriptor from the old enum type and does not import the font enums it uses. It should use the same enum types as the protocol serializer and the browser widget, so that the serializers agree and the module compiles.

Right now variant 2 of SettingsSerializerProvider builds its descriptor from WidgetBrowserMode.values(). Variants 0 and 1 use FontDesign and FontWeight, but the file does not import them. Elsewhere these enums now come from the settingoptions package. The browser widget's mode field, its decoder, SettingsWidgetBrowserMode's companion and ProtocolSerializerProvider variant 12 all switch to StreamStats, an enum whose name is unclear for a browser mode. If this provider kept WidgetBrowserMode, it would describe a different type than the one the protocol side decodes into. So I import FontDesign, FontWeight and StreamStats from settingoptions and build variant 2 from StreamStats.values().

I do not add a mapping layer between the two enums. That would give two types for one wire value. The null check through kb.k_2.e and the values-only construction stay as they are. I leave the local name widgetBrowserModeArr alone. Other references to the old type probably still need a look. A test should check that the variant-2 descriptor lists the same entries as StreamStats. It should also check that a browser widget's mode round-trips.